In MovingLight, the string handed to the constructor and stored for the light's texture is called textureName, which does not say clearly what the value is. Rename it to a clearer name so readers know what the light's texture setter receives. Behaviour must not change.

MovingLight takes a string in its constructor, stores it in a private field, and later passes it to light.b(...) while building the light. The light object is made by ap.a(1, 1f) and configured with a size and other flags. Both the parameter and the field are named textureName, but the value is probably closer to a texture path or key for that call. A clearer name makes it easier to see what callers must pass. The renderer is getting a similar naming clean-up at the same time, for example flameLight becomes lightNode and flameGlow becomes flameParticles, so this fits the same pass.

I plan to rename the field, the constructor parameter, the assignment and the use at light.b to texturePath together, so the field still shadows cleanly and `this.` stays correct. Since the field is private and Java calls constructors by position, callers do not change. Nothing about behaviour changes, so the only check is that the project still compiles and that the light still loads the same texture.